On the change-password screen, tapping the eye toggle on any of the three password fields (old password, new password, confirm new password) to reveal the password does not behave like a normal text field. The visible state is set without a text input class, so the keyboard and field can act oddly or fall back to an unexpected input mode. Revealing a password should show it as plain visible text with a regular text keyboard. The login password field on the register/login screen has the same problem and should get the same fix.

In the click handler of ModifyPWDActivity, each of the three toggles checks isOn. When isOn is true, the field gets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which hides the text. When isOn is false, it gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Android reads the input type as a class plus variation bits, and here the class bits are zero, which is TYPE_NULL's class. So the "show" state is not really a text field, and the keyboard may not appear or may act as if the field is plain non-editable input.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it mirrors the hidden branch and differs only in the variation. I could call setTransformationMethod with a hide/show transformation instead. But the hidden branch already uses input types, and the existing setSelection call after the if/else already deals with the cursor jump that setInputType causes. Keeping input types keeps the change small and consistent. The same one-line edit applies to oldPWDEditText, newPWDEditText and newPWDConfirmEditText, and to loginPasswordEdit in RegisterLoginActivity. Other screens with a similar toggle probably deserve a check for the same missing class.

A test should pin that, after toggling to visible, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the selection ends at length() in both states.